Each list adapter in the adapter package carries its own copy of the same row-list plumbing: a private item list, a layout inflater, setItems with an optional clear, getCount, getItem, and getItemId returning the position. A fix or change to that behaviour has to be made in every adapter. The behaviour should live in one place, and each adapter should keep only its row binding.

Today CourseCommentAdapter extends BaseAdapter directly. It copies the incoming list into a private ArrayList, null-checked, and builds an inflater from the context. setItems optionally clears, appends non-null data and notifies. getItemId is simply the position. HotWordsAdapter, RssArticleAdapter, KeyWordsItemAdapter, SystemNoticesAdapter and ActivityInfoAdapter repeat this word for word, differing only in the element type. I want one generic abstract base over BaseAdapter that is parameterised on the row type. It holds a protected items list and mInflater, so each subclass's getView keeps compiling unchanged against the same names. It also keeps the context, which subclasses like ActivityInfoAdapter may find useful. A static helper or composition would still leave each adapter writing getCount and getItem by hand, so inheritance fits better here.

The edge cases to keep are a null datas in both the constructor and setItems, and setItems with isClear false, which appends. The fields move from private to protected, so they become visible to subclasses and to the rest of the package. That is acceptable. Other adapters in the package probably share the same boilerplate and need a look. A test should pin down that getCount, getItem, setItems with and without clearing, and the null handling behave exactly as before.